The helper that collects the set of action codes in a goal's tree exists only as a private method inside MainTest. The new net tests need the same comparison, and copying it into each test class would let the copies drift apart. Tests in other packages should be able to share one version.

Right now MainTest has a private static `variables(Goal)`. It walks `goal.getDSTree().getVariables()` and puts each `DSTreeVariable`'s action code into a `HashSet`. DSNetTest lives in `core.structures.dsNet` and wants the same thing. Its cut-connections test checks that a goal keeps a given code, and that the codes left over are a subset of the expected ones. A private helper in another class can't be reached from there. I could make it package-private or protected, but the tests sit in different packages, so it needs a public home both can import. `WorkDir` in `global.data` is already a shared static utility that the tests use, so it goes there as a public static `variables`.

Returning a `Set` drops order and duplicates. That is the right choice, since a code can appear more than once in one expression, as in "ag1r1t1 & ag2r2t2 | ag2r2t2". MainTest should then drop its copy, along with the `DSTreeVariable` import, and call `WorkDir.variables`. The round-trip assertions should behave exactly as before. The cut-connections test then checks the helper's result on a net that is actually built.